The refresh layout's internal fields carry unclear names like ooo00000, O0O000O and oOOoOoO0. The tests that read them, such as the weather fragment pull-to-refresh and network-failure tests, are hard to follow. The fields and methods should have descriptive names, such as the layout's state, spinner offset and footer height, so the code and its tests say what they check.

Right now WeatherFragmentTest checks the refresh layout's state through a field named ooo00000. It asserts Refreshing right after a simulated pull gesture, waits until that field returns to None, and in the network-failure case expects None on the first page's refreshLayout. The names say nothing about what they hold. The same is true of O0O000O, oOOoOoO0 and ooOo0o0O(false) in the load-finish test, which set or read footer height, spinner offset and the no-more-data flag.

I'm renaming these on the layout to mState, mSpinner, mFooterHeight, mFooterNoMoreData and setNoMoreData. Every test that touches them has to follow, including the one that previously read noMoreData. Tests in the same package probably still reach the fields directly, so the visibility should stay as it is. No behaviour changes, so the tests should assert exactly what they did before. Other callers of the old names need a search so nothing still points at them.